The avatar image loader relies on a custom tiered memory cache (MemoryCacheLayers/TieredMemoryCache). Its trim path casts the cache and throws ClassCastException if the cache has any other type. The avatar setup should use Coil's own memory cache, so trimming works without casts and the loader is configured in one clear place.

Today AvatarLoader builds its ImageLoader from Avatar.ctx, with Avatar.dispatcher, Avatar.okHttpClient and the memory and disk cache suppliers feeding in. On the memory side, AvatarMemoryCache builds a MemoryCacheLayers. AvatarComponentCallbacks.onTrimMemory casts AvatarConfig.memoryCache.value to TieredMemoryCache and trims each tier by hand, so it breaks whenever the cache has another type. I'm switching to coil.memory.MemoryCache.Builder, because Coil's cache trims both its tiers from a single trimMemory(level) call. The lazily built pieces move into a single AvatarConfig object: dispatcher, the two caches, okHttpClient, imageLoader, and an appContext lateinit.

In this loader that means AvatarConfig.appContext replaces Avatar.ctx, and the dispatcher and OkHttp client are read from AvatarConfig, including in the callFactory comment. The disk cache, the memory cache and both suppliers need the same rename. One edge case is appContext being a lateinit: the first read of any lazy value before it is assigned throws, so I still need to check where it gets set. A test should build the loader after setting appContext and confirm that onTrimMemory runs without a cast failure.